The save button on the shopping list's add-item sheet is hard to follow. Its dialog field and constructor take a type named only s1.e_2. The blank-name check goes through t2.h.J0, and the coroutine is started with x_2.u. Nobody reading the listener can tell from these names that it holds a material bottom sheet, tests for a blank string, or launches work in the view model's scope. Please make the listener read in the project's usual library terms. Its behaviour must stay exactly the same: refuse a blank name, save otherwise, then close the sheet.

SaveItemClickListener reads the add-item sheet and turns a non-String or missing category selection into an empty string. On a blank name it returns before dismissing, so the sheet stays open for correction. Otherwise it starts MealPlanSuspendLambda in the view model's scope with the strings captured at click time, then dismisses the dialog. All of that logic is fine. The trouble is the vocabulary. The dialog is typed as s1.e_2, blankness is tested with t2.h.J0, and the launch goes through x_2.u(scope, null, lambda, 3). None of these names say what they do.

Neighbouring listeners already use CoroutineLaunchKt.launch from app.coroutines and ViewModelKt.getViewModelScope, so I'll use the same forms. I'll type the dialog as BottomSheetDialog and call StringsKt.isBlank for both checks. The argument shape of the launch call stays as it is: null context, the same lambda, and 3. I could instead wrap the odd calls in local helpers, but that would only add another layer of indirection.

The constructor signature changes, so whoever constructs this listener has to pass a BottomSheetDialog. AddItemClickListener is the likely caller and needs a look. It currently builds the s1.e_2 by hand with a 0 argument and sets a boolean field from a theme attribute, and it should become a plain BottomSheetDialog built from the context. I need to check that nothing relies on that hand-set flag. The second isBlank check after the early return is redundant but harmless, and I'll leave its behaviour alone.

A test should pin three things down. A blank or whitespace-only name leaves the dialog showing and launches nothing. A valid name launches exactly once with the captured values. A non-String selection saves with an empty category.